Our end-to-end job tests press buttons by calling the view's click method directly. That fires the click listener even when a real person could not tap the view: it may be hidden, disabled, covered by something else, or not laid out yet. So a test can pass while the button on screen does nothing for the user. I want every press in these tests, in the logistics, orders, bag and product journeys, to act like a finger on the screen. A tap on a view the user cannot reach should fail the test, not slip through.

Today every step in the logistics test that stands for a user press calls performClick on the view. That covers the bottom-nav item at position 4, the Me-tab shortcut, the bt_logistics and bt_return_receipt buttons in the first order row, tv_submit, iv_company, iv_clean, and the carrier TextView that the private click helper finds by its text in the BottomListPopupView. performClick just runs the OnClickListener. It does not check whether the view is shown, enabled, big enough to hit, or under another window. So these tests prove the wiring exists. They do not prove that a user can reach it.

That gap is the need. A row button that the adapter hides for a given order state, a submit button that stays disabled until the form is valid, or a shortcut under an overlay would all still "work" here. The same pattern runs through the sibling job tests, such as OrdersJobsTest, BagJobsTest and ProductJobsTest, so the fix belongs in the shared test harness and not in each file. AppRun already owns launching, waiting, settling and reading popups, so a single tap entry point there fits. Every call site then turns into a wrapped call on the same view and reads much as it did.

I want the tap to go through the real touch path where possible, with a down and an up event at the view's centre dispatched from the window root, and to check first that the view is attached, visible and enabled. I considered keeping performClick and adding visibility asserts at each call site. But that repeats the checks everywhere and still skips the touch path: the hit-testing, touch delegates, clickable parents and the listeners some of these custom widgets may hang on touch rather than on click. Doing it once in the harness also means a later test that forgets the check cannot get around it. How exactly tap reaches the window still needs a look for popups and dialogs, since their views live in a separate window.

Some edge cases matter. The carrier entry in the popup is a plain TextView found by matching its text. If its parent row is the clickable one, a real touch should bubble to it, and a raw performClick on the TextView would have missed that. The nav item from getMenubootomItemByPostion and RecyclerView children such as getChildAt(0) must be laid out before tapping. The ordersOfTab helper already calls settle before the shortcut tap, and the tap itself should probably idle the main looper after the event so the follow-up started() and waitFor checks see the effect. A null from findViewById should give a clear failure, not a bare NullPointerException somewhere inside the tap.

Beyond this file, the same swap goes into the other job tests, including the AlertDialog positive button in the orders confirm-receipt flow and item views reached through findViewHolderForAdapterPosition. The setText calls on EditText fields stay as they are. Typing is a separate concern, and they already set state the way the form reads it.

For verification, the existing asserts stay. These are the toast for return_logistics_needed, the company field reading "UPS", the form finishing, and the saved trackingNumber being "JD015". They now cover reachability as well. I would add a focused test of the harness: tapping a GONE or disabled view must fail, and tapping a normal button must fire its listener exactly once.